The first family-details page always reports a cancelled result to whoever opened it, even after the user completes it with Next. The caller then ignores the returned data. The page should report success when it finishes with its outcome, so the calling screen can act on it.

Right now `finishWithResult` calls `setResult(RESULT_CANCELED, ...)` in both branches: the one with an intent and the one without. Its doc comment even says this applies after a Next outcome. Any caller that checks for `RESULT_OK` probably discards the extras, so the Next flow looks like it did nothing. I'll switch both branches to `RESULT_OK` and update the comment to match. I'm keeping the single helper instead of splitting success and cancel paths, because it is an exit point that callers already go through.

There is a catch in back handling. When the else branch of the back handler runs `super.onBackPressed()`, the framework may override or reset the result before finishing. I'll call `finish()` directly so the result that was set survives. The branch that returns to page 1 with `gotoPage1(true)` stays as it is. A test should check that the caller sees `RESULT_OK` with the intent extras after Next, and `RESULT_OK` after a plain finish. It should also check that back from the inner page still returns to page 1 without finishing.